When the vehicle route update dialog saves, it builds the timestamp `Date` by turning the millisecond value into a string, parsing that as a `BigInteger`, and converting it back to a long. This round trip adds nothing and makes the date code harder to read. The same code appears in several other dialog listeners and fragments, and all of them should build the `Date` straight from the milliseconds.

In UpdateVehicleRouteDialogShowListener, `update_date_and_time` is converted to text, wrapped in a `BigInteger`, converted through `longValue()` into a `Long`, and only then passed to `new Date(...)`. The comment already admits the round trip returns the same long. A millisecond timestamp always fits in a long, so nothing is truncated or rounded. The detour just allocates objects and hides the intent. I'll pass `update_date_and_time` to the `Date` constructor directly and drop the `java.math.BigInteger` import, which nothing else in the file uses. Both `SimpleDateFormat` formatters stay as they are, still using the default locale.

One edge case: if `update_date_and_time` is a boxed `Long`, a null would throw whether it goes through `toString()` or through unboxing, so behaviour doesn't change there. I'm applying the same simplification to the other listeners and the two route stats fragments. A test should check that the formatted date strings come out unchanged for a known timestamp.